The codebase mixes several homegrown Rx wrappers and scatters ActionCallbacks across many packages. This file still relies on the in-house disposable bag and the old callbacks location. It should use standard RxJava disposables and the single shared ActionCallbacks home, so lifecycle handling is consistent across screens.

Today SignatureLayoutHelper imports ActionCallbacks from app.settings and takes Disposable and DisposableBag from the custom app.rx package. Its public viewList field is a DisposableBag, created in the constructor next to textValues. Other files are moving to io.reactivex types and to app.callbacks.ActionCallbacks. If this helper stays on the old wrappers, it can probably no longer accept the plain Disposable that RxClickUtility.debounceClickListener now appears to return elsewhere. The old callbacks import may also stop resolving.

I am swapping DisposableBag for RxJava's CompositeDisposable rather than keeping a thin adapter over the old bag, since the rest of the move drops the wrappers outright. viewList is public, so every caller that adds to it or clears it needs a check. The method names on DisposableBag may differ from add, clear and dispose. Whatever code tears the helper down should still dispose viewList; that needs a look. A test should show that subscriptions added to viewList are disposed when the helper is torn down.